When the server reports an app version above 59, the profile screen should make the subtitle the visible, tappable update entry that opens the download dialog. Today that visibility and click handling go to the update button instead, so the subtitle never reflects an available update.

In AppVersionObserver the result is computed from the reported version: visible is true only when num is non-null and its int value exceeds 59, so a missing response, data or version hides the entry. That flag currently drives binding.updateButton through BindingAdapters.setVisible. When the response carries an application file, a ProfileItemClickListener with type 0 is attached to binding2.updateButton. The need is that the subtitle view is the one shown and clickable for updates, so both calls should target subtitle instead. I keep the threshold, the null handling and the listener construction as they are and only change the target view.

One quirk remains: the listener is replaced only when application_file is present, so a visible subtitle can keep an earlier listener. I should check whether updateButton is still referenced in the layout or elsewhere, since it will no longer be toggled here. A test should check that subtitle visibility follows the above-59 rule, and that clicking it opens the download dialog with the file url.